Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, and explanatory comments have to say which state each number means. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android View constants, with no change in behaviour.

In QuantityWatcher2 the exceeds-quantity warning is toggled with setVisibility(0) and setVisibility(8), and a comment explains that 0 is visible and 8 is gone. The logic itself is fine. When quantity is positive, the layout shows only if availableQuantity is less than the trimmed entered value and Activity_OrdersHistory.quantityLimitCheck equals "true". Otherwise it hides. The magic numbers are the only problem. Using View.VISIBLE and View.GONE makes the intent obvious and makes the comment redundant, so I drop it. That means importing android.view.View here.

The literals map exactly to the constants, so behaviour is unchanged and no new test is really needed. A quick check that the warning still shows and hides under the same conditions is enough. The same cleanup is going into the other adapters, runnables and listeners that toggle visibility. Other files may still use bare integers, so a project-wide search is worth doing.